The city weather page keeps its count of closed interstitial ads in a field called `cityIndex2`. The name hides what the field means and reads like a city position. It should be renamed so that its purpose is obvious to anyone reading the page or its tests. The counting behaviour must stay the same.

On `CityWeatherFragment`, the field `cityIndex2` is what the tests read after a `CloseInsertEvent` is posted on the default EventBus. They expect it to equal 1 both on a freshly started page and after the page is re-attached with `commitNow`. So it really counts closed insert ads. Because of its name, it is easy to confuse with the fragment's city index. I'm renaming it to `closedInsertAdCount`, which says exactly what it holds.

The change is a rename only. The event subscriber that increments the field, and any other code in the fragment or elsewhere that reads it, probably needs updating too, so I'll search the project for every use of `cityIndex2`. The two existing tests stay as they are apart from the field name. They still pin down the key behaviour: one posted close event yields exactly one count, including after detach and re-attach. That shows the subscription is not registered twice.